On a tall phone screen, the downloads list shows its whole first page without any room to scroll, so the next page never loads and the later rows (such as the syllabus) are unreachable. The list should fetch the next page whenever its last row comes into view, even if the user cannot scroll.

The footer adapter's scroll listener asks for more only when dy is greater than zero and the last row is visible. A first page that fits the screen never produces a downward scroll, so the request never fires. The current test hides this by calling scrollBy with a huge offset, which only works because the default test screen is smaller than the page. RecyclerView probably reports onScrolled with dy 0 after a layout, so I will let dy 0 through too. A bare dy 0 check would ask again on every relayout while the footer sits at the end. To prevent that, I keep askedAt, the item count at the last request, and a dy 0 call only triggers when the count has grown past it. resetItems clears askedAt to 0.

The test should run at the start screen's size, w411dp-h891dp, with native graphics so layout measures real heights. It should drop the manual scroll and wait for all 14 items with visible children. That checks that the second page loads on its own after the first page is laid out.